The view binding classes for our list item layouts, including the marker item binding, look up their child views through `com.mj_fleet.positif.R.ResourceIds` rather than the standard `R.id` constants that Android generates for layout IDs. This sets them apart from the usual resource convention and probably keeps them from building against the project's generated `R` class. The binding classes should reference view IDs the ordinary way, through `R.id`, with their runtime behaviour unchanged: the same lookup order, the same failure reporting and the same root cast.

Right now `ItemMarkerBinding.bind` imports `R.ResourceIds` and walks four required children in order: button_more, item_count, item_title, item_value. It keeps the current ID in `id` so a failed lookup can be reported by name, and it stops at the first null. The field comments also name `ResourceIds.*`. The nested `ResourceIds` class is an unusual form. The regular generated class exposes view IDs under `R.id`, so that is where these lookups should point.

I'll import `com.mj_fleet.positif.R` itself and qualify each ID as `R.id.button_more`, `R.id.item_count`, and so on. That is better than importing `R.id` directly, because the qualified form matches normal generated binding code and reads clearly next to the missing-view message, which is built from `getResourceName(id)`. The field comments get the same update so they don't point at a name that no longer exists. The nested-if structure and the order of the lookups stay as they are. So does the cast to `LinearLayout`, which still runs after all four lookups. The same edit applies to the sibling bindings: the danger, marker log état, group header, message date header and diameter items, plus any others still importing `ResourceIds`. I should search the project for leftover references, since a single stale import breaks the build.

A test should inflate `item_marker` and check that all four fields bind. It should also bind against a view missing item_count and confirm that the reported missing ID is item_count's resource name, not a later ID.